The library screen's FAB menu handler compares the selected item id against bare numbers: 268435456 for download-select, 16777216 for delete-select, 1048576 for list type and 65536 for the library menu setting. Nobody can tell which menu item each number stands for, and the values can drift out of step with the FAB adapter that assigns them. The handler should name each menu item explicitly while keeping its behaviour exactly as it is.

Today the handler branches on four literals. The two select ids toggle between NORMAL and DOWNLOAD_SELECT or DEL_SELECT, and choosing either while already in a select mode returns to NORMAL. The list-type id calls changeListViewType(position), and the menu-setting id calls updateFab(position). These ids are given out by the FAB adapter, and the same numbers are repeated in other fragments: the author-detail library fragment, the product detail fragment, and the history fragment, which also uses 256, 16 and 1 for its sort groups. So the reason for the change is readability and a single source of truth, not a behaviour bug.

I'll compare against the adapter's named ids: FAB_MENU_ITEM_SELDOWN_ID, FAB_MENU_ITEM_SELDEL_ID, FAB_MENU_ITEM_LISTTYPE_ID and FAB_MENU_ITEM_KIND_ID. I won't add local constants here, because that would just spread the duplication to another place. I need to confirm that these constants exist in the adapter, are accessible from here, and hold the same values. Otherwise the mode toggling silently breaks, since an id that matches no branch falls through to no action. The other fragments need the same replacement, and their doc comments that quote the raw numbers should be updated too. A test should check that tapping each FAB item still enters its select mode, that tapping it again returns to NORMAL, and that list type and menu setting still dispatch correctly.